Brownian paths on the sphere that are simulated in xy coordinates never reach the lower hemisphere. At the equator they stop, turn back or break, instead of crossing over as a path on a sphere should. That makes the plots and the statistics wrong. Both the 2016 sphere model and the XY model should let paths cross the equator and continue below it, with every point still on the sphere.

The xy-chart runs of CBMonSphere2016.exec_xy and CBMonSphereXYModel.exec walk in the projected disc. My reading is that they rebuild the height as the positive root of R² − x² − y². If so, z can never be negative. A step near the rim then either folds the path back into the upper half or goes past the disc, and the root turns into NaN. Clamping or reflecting at the circle x² + y² = R² is the easy fix the code suggests, but it only hides the problem: the walk still stays on one hemisphere. I want to carry a hemisphere sign. When the projected path reaches or overshoots the rim, the sign flips and the point comes back into the disc, so z changes sign smoothly. I still need to check whether other callers or plots assume z ≥ 0.

The test starts at (0.6, 0) with radius 1 and checks that every sample of the 2016 model has x² + y² + z² = 1 within 1e-9. That catches NaN and overshoot. It also requires more than 100 samples with z < 0. For the XY model it counts consecutive pairs that are both negative, so a path that only flickers across the equator does not pass.